The web popup opened through OpenWebWindow ignores the x and y it is given, so it always appears in the default centred spot. Closing it with an empty URL acts at once and can run before a just-requested open has happened. Opening again can leave an earlier popup up. Separately, the same-day check compares only the day of the year, so the same date in a later year counts as today. All of these should behave correctly.

Right now OpenWebWindow sends the geometry to the handler in a Bundle for a non-empty URL, but the opening code there reads only width and height into the window's LayoutParams. Gravity is never set, so x and y have no effect. I'll set gravity to TOP | LEFT and copy x and y from the Bundle so the offsets count from the top-left corner. The empty-URL branch dismisses popupWebView straight away on the calling thread, while an open is only posted. A close right after an open therefore finds nothing, and the popup then appears anyway. Posting the dismissal through mHandler too keeps open and close in call order, which matters more than acting immediately. The opening code also overwrites popupWebView without touching the old one, so I'll dismiss any existing dialog before building a new one.

The time check in the same class compares only tExpire.yearDay with tNow.yearDay. The same day of the year in a different year looks like today, so I'll also compare year.

The existing popup test must pass a non-zero x and y and assert gravity, x and y on the window attributes. Because the close is now posted, the test has to idle before asserting the popup is no longer showing. The Launch harness probably needs a way to pass an empty argument and to report a dialog that has closed, so this can be tried by hand.